The catalog's banner test today checks only that tapping the «Мотосезон открыт» banner opens the promotion's page. It never checks the pictures. A banner or promotion image can still be loading, or can fail and show «Повторить» in its place, and the test still passes. The test should also require that pictures on both the banner screen and the promotion page have finished loading without errors, so that broken images get caught.

Right now aBannerOpensItsPromotion waits for the banner text, taps the first unmerged «Мотосезон открыт» node, and waits for the promotion description. A comment explains that it taps the title rather than the middle of the banner, because the picture's «Повторить» sits there. In effect the test accepts a failed picture as normal. I want both screens to assert that their pictures actually show up. The code gives me two signals for an unfinished or broken picture. One is an indeterminate progress indicator, which I can match with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). The other is a node whose content description is «Повторить».

I'll write a small helper for this. It first waits, with the same 60-second timeout the other waits use, until no indeterminate progress nodes remain. Only then does it assert that the «Повторить» count is zero. The order matters: checking for the retry control while pictures are still loading could pass too early. The helper runs after the banner text appears and again after the promotion page's description appears.

One thing still needs a look: any other indeterminate spinner on those screens, such as a list loader, also has to settle. That is probably fine, since it should also finish before the page counts as ready.

I still tap the title, but the old comment about «Повторить» no longer holds, so it goes. Other files probably change too, most likely so that the picture loading actually succeeds in the test environment.